On the search screen, an empty result on any of the search tabs does not clear what is listed. Goods from the previous search stay on screen, and the pull-to-refresh spinner may keep spinning because the refresh is only completed when results come back. An empty answer should leave each tab's list empty and end the refresh, so that users do not mistake stale goods for matches.

In onShowList, mList is always cleared, but the adapter is only refilled when the list is non-empty. onRefreshComplete is also called only inside that branch. An empty result therefore leaves the adapter's earlier data displayed and the refresh indicator running. The method that resets for a new search calls mAdapter.clear() but never notifies, so the ListView can keep drawing rows it no longer owns. The sibling method that empties through getData().clear() already notifies, and its comment says it differs from onShowList. Once onShowList also empties on an empty result, that comment has to change.

My fix has three parts. I move onRefreshComplete ahead of the size check so it runs for both outcomes. I add an else branch that clears the adapter and calls notifyDataSetChanged. I add the missing notify after the reset's clear. I keep the existing non-empty path as it is, rather than routing everything through setData with an empty list, because I am not sure setData handles that case. SearchListFragment2 and SearchListFragment3 have the same structure, so they need the same edit, including the comment in Fragment3. The test should fill each of the three tabs with results, call onShowList with an empty list, and assert that the visible list then holds no ids.